The Volley request tag "Volley" is typed out as a raw string literal in many screens. It is used both when a request is queued and when requests are cancelled on destroy. If one of these copies drifts, cancellation silently stops matching and callbacks can reach a released binding. The tag should be defined once and shared by every screen.

Right now EventsFragment sets stringRequest.tag = "Volley" before adding the request to requestQueue. It then calls requestQueue.cancelAll("Volley") in both onDestroyView and onDestroy. The same literal repeats across HomeFragment, ResourcesFragment, CampaignsFragment, ProfileActivity and AllEmergencyRequestsActivity. Cancellation works only because each copy matches exactly. The comment in AllEmergencyRequestsActivity even stresses that the tag must match the one passed to cancelAll. A typo in any copy would compile fine, leave the request running, and let a late response touch a nulled binding.

I'll reference a single constant, Constants.VolleyConstants.TAG, from the shared utils package. A per-class companion constant would still let screens diverge. Grouping it under a Volley-specific object leaves room for related values; CampaignsFragment already moves its intent key to Constants.PostConstants. Each file needs the Constants import. Behaviour should stay identical as long as the constant's value is "Volley", which I still need to confirm. I should also grep for any remaining "Volley" literals in the files I haven't touched. A useful check is that a request tagged at creation is removed by the cancel in the lifecycle method, using the same symbol on both sides.